ProtoWriter's writeGroup and writeMessage take a MessageWriter for the nested message, but the code that writes nested messages works with the general message schema type. Callers holding a Schema should be able to pass it straight in, keeping nested serialization type-consistent.

Today writeGroup and writeMessage in ProtoWriter accept a MessageWriter as their third argument. writeMessage passes it straight to the CodedOutputStream call u(i, messageLite, messageWriter), and writeGroup casts the object to MessageLite and emits the start-group tag through A(i, 3) before writing the body. The parameter type is the mismatch. Whatever serializes the nested message is really the schema for that message type, and callers resolving a nested field probably already have a Schema on hand. I want both methods to accept Schema so that no wrapper or cast is needed on the caller side.

The fix is to change only the declared parameter type, from MessageWriter to Schema, and keep the name messageWriter so the bodies stay as they are. I still need to check whether CodedOutputStream's u and the group-writing path accept a Schema; those signatures probably have to change too. Every caller of writeGroup and writeMessage also needs a look. A test should round-trip one nested message field and one group field through ProtoWriter and check that the bytes and the parsed result match.